The order-fill test only gets as far as opening the order form after a vendor is picked and the user logs in. It then prints the screen and stops. Nothing checks that someone can actually book: add passengers, choose a phone country code, fill in contact details, submit, and reach payment. That is the path that earns money, and a break anywhere along it goes unnoticed today. I want the test to drive a logged-in booking for two passport-holding passengers all the way through, and to fail unless the payment screen opens.

Right now the test builds an `OrderFillActivity` through the home, search, list, vendor and log-in steps. It lets the driver run for a moment, prints the visible texts and ends. Its name promises only that the order form opens, and it never asserts even that the user ended up logged in. I'll rename it to describe the whole booking and assert `UserManager.isLoggedIn()` first. A failure later in the flow should not be misread as a form bug when the login never took.

The gap is that every screen after the form has no coverage. The passenger list, the add-passenger form with its card-type dialog, the date pickers, the country pickers, the phone-code picker and the submit all go untested. Under Robolectric none of these screens hands results back by itself. For each hop I need the started intent from `peekNextStartedActivity`, then the started activity via `AppDriver.next`. After the child finishes, I feed its result code and intent back with `receiveResult` on the parent. I use peek and not get because `AppDriver.next` probably consumes that same intent to build the child. That is worth checking.

Adding a passenger is long and runs twice, and the country pick and the phone-code pick share one shape. So I'll pull both into private static helpers in the test class rather than repeat inline steps.

The passenger helper covers several things. It opens the add screen from the list's `fab_add`. It picks the first card type from the dialog, taken to be a passport, which is worth checking, and fills the names and number. It chooses female and confirms the birthday and expiration date dialogs with their positive buttons. It picks a country and an issuing country. Then it fires the `action_done` menu item. The picker helper runs the driver so the server-loaded list can fill in. It clicks a row on `country_listview` and asserts the picker is finishing, so a pick that silently does nothing fails right there.

There are edge cases to watch. I click position 1 rather than 0. The first row may be a header or a placeholder, but that is unclear and needs a look at the list adapter. The date dialogs are confirmed with whatever default date they show, which is probably today. That could trip validation if the form rejects a birthday of today or an expiry that is not in the future, so I need to read what `PassengerAddActivity` checks. The two passengers use different ID numbers so any duplicate-passenger check can't merge them.

Some things outside the test also need a look. The test reaches straight into `fill.tvContactPrenum`, `etContactName`, `etContactPhone` and `etContactEmail`, and into `add.etFirstName`, `etLastName` and `etIdNumber`. Those fields have to be visible to the test package, so I need to confirm they are not private. The view ids `llt_add`, `btn_done`, `btn_submit`, `llt_card_type`, `rb_female`, `llt_birthday`, `llt_expiration`, `llt_country` and `llt_issuce` must exist as I name them. Submitting probably makes a network call, so I run the driver for longer, 2000, before taking the next started activity.

What the test must pin down in the end is that submitting the filled form starts `PaymentActivity`, checked by comparing the component class name. I'll keep printing screen texts along the way to make failures easy to diagnose, but the payment assertion is the real contract.